In MainActivity, the pause button's view id is the bare number 3350, typed in four places. Both pause buttons are given it, the click listener checks for it to open the options menu, and the monster HP bar is anchored LEFT_OF it. A comment warns that these must all agree, but nothing enforces that, and a typo would silently break either the pause action or the layout. I want this id to come from one shared, named definition, as the other UI button ids are moving to, so all uses stay in sync.

Right now the pause listener compares v.getId() against 3350. The pause button built near line 256 calls setId(3350), and so does the second, initially invisible pause button in the bottom layout. That bottom layout also passes 3350 to lp2.addRule(RelativeLayout.LEFT_OF, ...) for the monster HP view. The existing comments already spell out the coupling: the listener and the layout rule only work if every occurrence is the same number. That is a maintenance trap, because changing one literal leaves the others stale and the compiler won't notice.

The other UI code is already switching its magic numbers to constants in ch.android.api.ui.ButtonID. TcaUi uses TAB_BACK, MAP_BACK, ENDING_VIEW, DAY_VIEW and so on there. So I'll import ButtonID here and use ButtonID.GAME_PAUSE in all four places rather than add a private constant in MainActivity. A local constant would fix the drift inside this file, but ids that might collide with other views belong in the one shared table. I still need to check that GAME_PAUSE keeps the value 3350, and that it is a compile-time constant, in case it ever appears in a switch. If the number changed, it could clash with another id in the same RelativeLayout.

Nothing about behaviour should change: same id, same listener, same LEFT_OF anchoring. The comments that mention "id 3350" can stay as they are for now, though they might later be reworded to name the constant. A check should confirm that tapping either pause button still opens the options menu, and that the monster HP bar still sits to the left of the pause button.